The album songs screen still builds on the old base activity, lists songs with the older song list adapter, and rounds the now-playing artwork through the old artwork helper. The sibling screens (search, artist songs, multi-select, add-to-playlist) are moving to a shared themed base, the newer song adapter and one common rounded-artwork utility. The album screen should match them so that it themes, renders and behaves consistently with the rest of the app.

ActivityAlbumSongs currently extends BaseActivity, holds its list in a SongListAdapter, and in the now-playing callback turns the loaded bitmap into a rounded drawable with ArtworkHelper.toRoundedDrawable, falling back to albumart_1 when the bitmap is null. The other activities are being switched to ThemedActivity and to BitmapUtils.toRoundedDrawable, and ActivitySearch and ActivityArtistSongs already use SongListAdapter2, so this screen is the one still on the older pieces. I will change the superclass to ThemedActivity, retype the songAdapter field and its construction to SongListAdapter2 with the same context and albumSongs arguments, and route the artwork through BitmapUtils. The empty-list fallback, which picks emptyAdapter when albumSongs is empty, stays as it is, and notifyDataSetChanged still runs after the artwork is set.

I still need to check that ThemedActivity provides whatever this class relied on from BaseActivity, because any inherited helper that is missing will fail to compile. I also need to confirm that SongListAdapter2 has the (Context, ArrayList<Song>) constructor and that BitmapUtils.toRoundedDrawable takes a bitmap and a context. A manual check should confirm that the album list still renders, that an empty album shows the empty adapter, and that the now-playing art appears rounded, with the placeholder when no art exists.